DataCallbackTwo still pulls its codec from the yunge app's crypt package, which couples the PMSMaster callback layer to another app's code. The callback should get its Base64 text codec from the shared resource library instead, so the two apps do not depend on each other.

Today DataCallbackTwo holds a private AbstractCoding field and initialises it with a Base64CryptoCoding, both imported from cn.com.pelletro.yunge.app.crypt. The field's comment says it is not read in the code shown, so the coupling is probably all import and no behaviour. The shared library now has an abstract AbstractCoding under core.coding. It declares encode, decode, encodeBytesToUTF8 and decodeUTF8ToBytes, plus a UTF8_CHARSET constant. I will point both imports there and construct Base64Coding in place of Base64CryptoCoding.

I am keeping the field instead of deleting it. Other code may later read it, or subclasses may, and removing it is a separate decision. Base64Coding lives in the library but is not part of this file, so I still need to confirm it extends the new AbstractCoding and has a no-arg constructor. Any other callback still importing the yunge crypt classes probably needs the same switch. A test should check that the callback class loads and that Base64Coding round-trips text through encodeBytesToUTF8 and decodeUTF8ToBytes.